Importing a remote document fails outright when the content resolver throws while opening the spreadsheet URI, even though the same file is available at its path. The import should quietly fall back to the file at path in that case, as it already does when the resolver returns no stream.

Right now the stream comes from contentResolver.openInputStream(spreadSheetUri), and the Elvis operator falls back to FileInputStream(file) only when that call returns null. But openInputStream can throw, for example FileNotFoundException, or SecurityException when permission on the URI has lapsed. In that case the exception propagates and the import is aborted, although sizeValidation(file) has just passed for the file at path. The fallback therefore only covers half of the failure cases.

I'll wrap the resolver call in a try expression that yields null on any Exception, so both the "no stream" and "cannot open" cases reach FileInputStream(file). Catching broadly is deliberate here: any resolver failure has the same remedy. If the file at path also fails to open, that exception still surfaces as it does today. I'll update the comment to say so. A test should stub a resolver that throws and check that the bytes read come from the file, and also that a null return still falls back.